The bank-card purchase tasks reach the product detail screen through chains like `this.outer.outer` and `this.outer.outer.outer`. It is hard to tell which `outer` is the activity and which is the enclosing task. The field in `BankCardCheckTask` that holds the `ProductDetailActivity` should have a name that says what it is. Behaviour must stay exactly the same.

`BankCardCheckTask` stores its `ProductDetailActivity` in a field called `outer`. Each nested task then keeps its own `outer` pointing at the task that spawned it. `BankCardListTask` ends up writing `this.outer.outer` to start `NBindActivity` or `YBindActivity` and to reset `purchaseState`. The list error and empty tasks go one level further, with `this.outer.outer.outer`. When every hop has the same name, a reader has to count hops to know whether a reference is a task or the activity.

I'll rename only the activity field in `BankCardCheckTask` to `activity`. I'll also tidy its constructor parameters to `activity` and `request`. The task-to-parent links can stay `outer`, because they really are parent references. Renaming them too would widen the change with no gain in clarity.

Every place that ends a chain on that field has to be updated: this file, both check error tasks, both list error and empty tasks, and the call that constructs `BankCardListTask`. The compiler will catch any I miss. Nothing else should move. The same activities get started, `purchaseState` is still reset to 0, and the "zkp" pref is still written.